The home fragment does not build, which blocks work on the whole home screen. The settings request is subscribed through a call with an unclear name instead of the normal reactive subscribe. The notifications loading chain relies on helper types whose meaning is unclear. The splash image lookup in the plans dialog yields a nullable view where a non-null one is expected. The fragment should compile so the screen can be run and checked. Any notification logic that is temporarily disabled must be clearly marked so it gets restored.

Right now the settings request is attached to its `PairSubscriber` through `settingsRequest.c(...)`. That observer is then added to the view model's `compositeDisposable`, so disposal follows the view model and not the fragment. I'll switch to the ordinary `subscribe` call and keep the observer and the disposal wiring exactly as they are. In the plans dialog, `findViewById<ImageView>(R.id.splash_image)` gives a nullable result, but the Glide chain needs a real view. The dialog's layout should always contain that view, so I'll assert non-null with `!!`. If the view were ever missing, this would crash at that point instead of failing quietly.

The notifications block is harder. It builds a flow from `notificationDao.getAll()` through several chained calls with unclear names, such as `lp.b_2.d`, `er.a_2.b`, `r0_2` and `wx_2`, and then subscribes to it. I can't sort those out right now without holding up everything else. For now I'll put `Disposable.empty()` in that spot so the existing `disposables.add(subscriber)` still compiles, and mark it with a PROBE-HACK comment. This is not a real fix. Notifications will not load at all until the flow is rebuilt. The early return when notifications are disabled stays in place.

Another file has the same kind of marked shortcut: a null check on `getUserInfo()` in place of the access-token check, which also has to be restored. Before either placeholder is removed, a test should check that notifications load when they are enabled. It should also check that the settings subscription is cleared when the view model's `compositeDisposable` is disposed.